The notification detail screen's view fields (name, frequency, next run, description, alert count, and the subscribe and un-subscribe buttons) carry bare @BindView annotations with no view ID. That means they aren't tied to any layout control and can't reliably be populated or wired up. Each field should bind to its own control in the layout.

Each view field in NotificationDetailFragment is annotated with @BindView but given no resource ID. The annotation therefore says nothing about which control it refers to. The obvious fix is to add each field's R.id reference, matching the field name: R.id.notification_name, R.id.notification_frequency, R.id.notification_next_run, R.id.notification_description, R.id.alerts, R.id.notification_subscribe and R.id.notification_un_subscribe. One alternative would be to look the views up by hand in the fragment's view creation. I'd rather keep the annotation style that the rest of the class and its sibling fragments already use, so I'll only complete the annotations.

I should check that every one of those IDs actually exists in the notification detail layout. In particular, alerts needs a CountValueItemView and the two subscribe controls need Buttons, or binding will fail at runtime. The same bare-annotation problem exists in AlertDetailFragment and AlertSummaryFragment's row holder, which need the same treatment. A test should inflate the fragment and assert that every bound field is non-null and has the expected type, and that both subscription buttons respond to clicks.